The back-press handling in the Guelph activity makes a discarded call to getSupportFragmentManager(). It also hides the filter padding with the bare number 8 instead of the named visibility constant. This makes the code harder to read and maintain. Clean it up without changing behaviour.

In Guelph's back handler I look up the fragment in R.id.container. The next statement then calls getSupportFragmentManager() again and throws the result away. That call has no effect on the logic, so it is only noise, and I can drop it without changing what happens. In the FilterFragment sub-menu branch, llFragmentPadding.setVisibility(8) uses a magic number. 8 is the value of View.GONE, so writing the constant keeps the same behaviour and states the intent. That means importing android.view.View. The other branches, and the menu switch where only states 1 and 3 reset menu to 0, stay as they are. The oddity that other nonzero states return after the icon and padding have already changed is outside this cleanup.

ThunderBay's onBackPressed has the same discarded getSupportFragmentManager() call, so I remove it there too. Other activities probably repeat the pattern and are worth a look. Nothing here changes runtime behaviour. A check should confirm that Back in a FilterFragment sub-menu still resets the icon to ic_next and hides the padding.